In PTPayActivity's pay popup, initViews still casts every findViewById result to RadioGroup, RadioButton or LinearLayout. With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up the same way across the other activities and adapters, with no behaviour change.

In the popup's initViews, PTPayActivity looks up rgPay, the five radio buttons (wxPayRb, alipayRb, bestPayRb, unionPayRb, signPayRb) and cancelLayout. Each lookup is wrapped in an explicit cast. findViewById is generic on the support/compile SDK level the project appears to use, so the return type is inferred from the field being assigned. The casts add nothing. The same pattern appears in PayActivity, ContactsAdapter and OrderEstimateActivity, so I'm applying one consistent cleanup rather than fixing a single class. In OrderEstimateActivity, dropping the Toolbar cast also leaves the android.support.v7.widget.Toolbar import unused, so it goes too.

The fields keep their declared types, so inference resolves to the same classes and runtime behaviour is unchanged. A wrong ID would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The payOrderInfo null check and the early finish that follow stay exactly as they are. No new test is really needed. Compiling cleanly and the popup still binding its radio buttons and cancel layout is what matters.